Meal search paging is unreliable when a new search starts or the list is refreshed. The repository keeps reusing one paging source, which Paging 3 forbids once that source is invalidated. Every load should get a fresh source, and recipe category paging has the same problem.

Right now MealsRepository takes one MealsSearchPagingSource instance through its constructor. The pagingSourceFactory lambda in the Pager calls setParams(query, typeOfSearch) on that same instance and returns it. Paging 3 calls the factory again after invalidation, for example on refresh or a new search. It expects a new PagingSource each time, and an invalidated one cannot be used again. So handing back the shared instance breaks loading after the first invalidation. setParams also mutates state that any earlier Pager still holds. RecipesRepository does the same thing with ShortRecipePagingSource.

The smallest fix is to inject a provider, a () -> MealsSearchPagingSource, and call it inside the factory. The repository stays ignorant of the source's own dependencies, and constructing the source directly would leak those into it. The DI wiring that builds these repositories probably has to change to pass lambdas or factory bindings. A test should call the factory twice and check that it returns distinct instances, each carrying the right parameters.